In SplashAdActivity, the splash ad height is stored in a variable called `num`, which says nothing about what it holds. It should be renamed to describe the ad height. Behaviour must stay the same so the ad screen keeps working exactly as it does now.

The splash ad screen reuses the main splash layout with initLayout hidden. It computes the ad height as the screen height from ScreenUtils.getScreenSize minus 70dp, then passes it to AdHelper.loadAndShowSplashAd. That value sits in a local called `num`, so a reader has to trace the arithmetic to learn it is a pixel height. Renaming it to `adHeight` lets the call read plainly. The comment above it already says "screen height minus 70dp", so it stays accurate.

This is a pure rename. The expression, the other arguments (false and 5000) and both callbacks stay as they are. The variable is local and used only in that one call, so nothing else in the file needs to change. I am not adding a named constant for the 70dp here, to keep the change minimal. No new test is needed. At most, a quick manual run should confirm the splash ad still shows at the same height and the completion callback still closes the screen.